The handlers that feed parsed server data into ViewData no longer compile. The parser, converter, ViewData and Group APIs they call now use different parameter names and member names, and the named arguments in the handlers still refer to the old ones. The group sync handler needs to build again against the current APIs. Create, update and delete handling should behave exactly as it does today.

Today ItemSyncWithDelete builds Group objects with Group(data = ...) and adds them through addGroupModel(model = ...). It parses the update payload with JsonParser.parseStringList(json = ...) and turns sub-maps into groups with mapToObject(..., tClass = ...). For groups that already exist, it merges in place with oldGroup.updateFrom(data = ...) inside synchronized(oldGroup). The APIs behind these calls have been renamed. Group now takes values. addGroupModel takes groupModel. parseStringList takes raw. mapToObject takes clazz. The in-place merge is now copyFrom. Because Kotlin named arguments are checked against the parameter names, every one of these call sites breaks.

I'm only renaming arguments and calls to match; the logic doesn't change. The early returns stay, as does return@forEach when mapToObject yields null, and the lock on oldGroup stays around the merge. Any sub-type other than delete is still treated as create or update. The same renames are needed across the other handlers: ItemSync's parseStringList and parseAs, ItemLoader's fromJsonList and addDPoint, and the ViewData setters. Some of those setters become property assignments. Group's query methods also need matching renames elsewhere. I still need to check that copyFrom merges the same fields updateFrom did, since that method isn't covered here. A test should feed load, update and delete payloads and pin down the resulting group list. It should include an unparseable entry that is skipped and an update to an existing groupId that changes it in place instead of duplicating it.